Two parts of the shared suspend-lambda class point at the wrong types. The kind-1 lambda, which reposts an update with a pair of ints and a "true" flag, expects a ToggleCollector. The media notification card presenter is the object that owns that update. The kind-2 live lyric progress loop reads the published song state as a LyricsState, but the holder's position lookup takes a SongState. So the notification card may never get its delayed update, and the lyric notification's percent bar can fail. Both paths should work against the types they actually receive.

SuspendLambdaImpl handles several kinds, switching on `kind`. For kind 1, the constructor, `create` and the resume branch all treat `target` as a ToggleCollector. They call `update(label, arg, true)` on it after `throwOnFailure`. ToggleCollector.kt now deals with a press's enter phase through a snapshot reading and a predicate. So the `update(int, int, boolean)` this lambda relies on probably belongs to NotificationMediaSingleCardPresenter. I still need to check which class declares that method and who builds kind 1. The fix is to retype the target in all three places, the constructor parameter and both casts. If one is left alone, `create` would rebuild the lambda with a cast that fails at resume. Loosening the field to a common interface would hide the mismatch, so I am not doing that. The label and arg pass-through stays as it is.

Kind 2 computes progress from `LyricSuspendHolder.positionOf(lyrics.current.value as LyricsState)`. `positionOf` is declared to take a SongState, and `lyrics.current` returns LyricStateStore's state flow. So the cast has to be to SongState. A cast to LyricsState either does not type-check or throws at runtime on the first tick. Nothing else in the loop changes. It still runs only while `monitor.isRunning` and `duration > 1000L`. It divides position by duration, scales to percent, truncates, clamps to 0..100, and writes only when the value differs from `lastProgress`. The holder's progress starts at -1 before the first write.

For tests, kind 2 should give 25 for a position of 30000 ms on a 120000 ms track. It should clamp positions past the end to 100 and write nothing when duration is 1000 or less. For kind 1, calling `create` on an instance should produce a lambda whose resume calls the presenter's `update` with the same label, arg and `true`.